The Themes screen code is hard to read because many locals and parameters carry meaningless names: adapter callbacks take an `Object o`, the click listener takes `i` and `l`, preference strings are held in `string` or `s`, a boolean is called `equals`, and catch blocks use `ex2`. Anyone touching theme loading, selection or the theme context has to reconstruct what each variable holds. Please give these variables descriptive names in this class so the code reads clearly. Nothing else should change: the same preferences, tracking events, package lookups and fallbacks must behave exactly as they do now.

The class handles two grids, online and local, plus static helpers: `loadThemes` reads the "themes-new" string or the older "themes" string set, `addInstalledTheme` checks whether a package is installed, `addTheme` records it, and `setupThemeContext` builds a package context for the selected theme. The logic is fine. The trouble is naming. `bindView` takes `Object o` and casts it to `ThemeGridHolder`. The local click listener uses `i` and `l`. The chosen theme name is `s` in two places, and the theme preference is `string` in `setupThemeContext`. There is also a boolean called `equals`, which reads like the method call next to it.

This is a pure rename with no behavioural change. I pick each name from what the value actually is. The adapter parameter becomes `tag`, which matches the existing `bindItem(position, tag, idle)` signature. The listener arguments become `position` and `id`, the usual names for `onItemClick`. The theme entry becomes `themeName`. The "custom" check becomes `custom`. The list passed into `addTheme` becomes `names`, because it is `themeNames` at the call site I can see. In `addInstalledTheme` the string becomes `packageName`, since it goes straight into `getPackageInfo` and `addedThemes` and matches the parameter name `addTheme` already uses. The reflective `Field` becomes `parentField`, named after the "parent" field it looks up.

I thought about renaming the theme preference in `setupThemeContext` to something like `themePackage`. I settled on `theme` because the value is either "custom" or a package name, so "package" would be misleading for one branch. In `loadThemes` the raw semicolon-joined preference becomes `themes` and the legacy set becomes `themeSet`. The loop variable keeps the name `theme`, which is fine because it is a single entry.

I have to watch for shadowing and scope collisions. In `setupThemeContext`, the outer catch variable `ex2` becomes `ex`. An inner `catch (Exception ex)` already sits inside the same outer try, but those inner catch scopes close before the outer catch begins. Reusing `ex` is therefore legal Java and will not capture the wrong exception. Renaming the local to `theme` does not clash with anything else in that method. Likewise `custom` and `themeName` live in separate branches of `bindItem`, so they cannot collide. All the string literals stay untouched: preference keys, tracker labels, and "default"/"custom". So do the `!running` inversion, the `== themeNames.size()` checks for the custom slot, and the `commit` versus `apply` calls.

Nothing outside this class should need to change. The renamed parameters belong to overridden methods, private or static helpers, and anonymous listeners, and Java parameter names are not part of any signature. `addTheme` is protected static, but renaming its parameter does not affect any caller elsewhere. I will still grep the project for callers before finishing.

There is no new behaviour for a test to check. Verification means the class compiles and existing behaviour holds. Tapping a local theme should store its package under "theme" and set "theme-switched". Choosing "default" should remove the key. The last cell should open the custom picker. `loadThemes` should still prefer "themes-new" over the legacy set. An uninstalled theme with a preview should still land in `themeList`. If there is a test harness, a quick check of `loadThemes` with both preference forms would confirm the rename did not mix up the two variables.